The equals methods and readFrom code across the meeting response classes are cluttered with explicit (Object) casts on arguments passed to JceUtil.a and to the input stream's read call. They make the comparisons harder to read and review. The casts should be dropped everywhere, leaving equality and deserialization behaving exactly as they do today.

Today equals in GetMeetingWaitingListRsp compares sMessage and vWaitSeat through JceUtil.a with both sides cast to Object, and readFrom passes cache_vWaitSeat to _is.a with the same cast. The same pattern repeats in GetMeetingThemeRsp, MuteMeetingUserRsp, BeginMeetingRsp, ApplyMeetingUpRsp and the other response types. I want the arguments passed as they are, in one consistent sweep, so every class reads the same way and reviewers are not left guessing whether the cast matters.

The one real risk is overload resolution. If JceUtil.a or the stream's a method has an overload more specific than the Object one, for a String, a List or an ArrayList, removing the cast would quietly route calls to it. I still need to check the available overloads and confirm each call lands on the same method as before. The primitive comparisons such as iCode and iWaitPos stay as they are. A test should pin down that two instances with equal and with differing sMessage or vWaitSeat, including null values, compare as before, and that a write-then-readFrom round trip restores vWaitSeat and iWaitPos unchanged.